When inflating a layout from raw compiled XML bytes, the native XML block and its parser are released only if the parser comes back as an XmlResourceParser and inflation begins. If building the block fails partway, or newParser returns something unexpected, the block is never closed and its native resources leak. Whatever path the inflate takes, whether success, null parser or exception, both objects should always be released, and the existing error logging and null-result behaviour should stay as it is.

Right now the inflate path creates xmlBlock through the reflected constructor, gets xmlParser through ReflectUtils.invoke(xmlBlock, "newParser"), and only inside the instanceof XmlResourceParser branch does an inner try/finally close the parser and invoke "close" on the block. The cleanup is tied to that branch. If newParser yields null (ReflectUtils.invoke returns null on any failure), or returns a non-parser, the block that was already built is never closed. I would rather not add more nested try blocks. I'll hoist xmlBlock and xmlParser as null-initialised locals above the outer try and move the release into a finally on that outer try. The catch stays where it is, so exceptions are still logged through PutiLog.e and result stays null, which the String overloads read as failure.

Edge cases: if the constructor throws, xmlBlock stays null, so the null check skips the close. If the parser is null or the wrong type, the instanceof guard skips parser.close() but the block is still closed. Parser closes before block, same order as today. Nothing else in the file needs to change. A test should check that the block's close is invoked when inflate throws, when newParser returns null, and on success, and that the parser is closed exactly once when inflate throws and on success.